The score-row helper in LiveEventViewHolder has a misleading signature. Its first parameter is named like a score index, but it actually sets the text colour attribute of both score views. The name and comment should say what it really is, with no change in behaviour.

Today addScoreHolder takes scoreNumber, homeScore and awayScore. It inflates a row_score_holder row with the dark KDS theme and passes scoreNumber as the colour-attribute argument of bindText for both tv_scores and tv_scores2. The inline comment admits this mismatch instead of fixing it. A reader would assume the first argument is a score or position and pass the wrong thing. That could quietly tint the scores with whatever integer happens to be passed.

I am renaming the parameter to colorAttr and rewriting the comment to say both scores take the given colour attribute. The type stays Int and the argument order stays the same, so positional callers keep working without edits. Keeping the type and order also keeps the change small. I still need to check whether any caller uses the named argument scoreNumber, because that call would stop compiling. Callers that pass a real score number rather than an attribute also need a look. A test should confirm that both score views get the colour resolved from the passed attribute and that the text values are unchanged.